The profile login request and its callers still pass results around as the opaque `xa.g_2` wrapper, and they read values through its `f` field and `a_2` failure marker. This makes the completion signatures of `login` and `get` hard to read and hard to call from normal Kotlin code. Completions should be typed as the standard `kotlin.Result`, so that callers can handle success and failure in the usual way.

Today `login` and `get` in ProfileLoginRequest take a `Function1<? super g_2<Unit>, Unit>`. The empty-password path builds a failure with `StringResources.createFailure` and wraps it with `new g_2<>(failure)` before invoking the completion. Callers elsewhere unwrap through `.f`, test `instanceof g_2.a_2`, and return `xa.n_2.a`. The unclear type leaks into every handler. I want the completion parameter typed as `kotlin.Result<Unit>`. Java cannot construct `Result` directly because it is an inline class, so I'm going through a small helper, `Results.box`, instead of the raw constructor. The failure object from `createFailure` is passed in unchanged.

This has to move together with every consumer. The handlers (welcome, road assistance, photo gallery, newsletter legal, topic subscription) switch to `Results.unbox`, `Results.exceptionOrNull`, `Result.Failure` and `Unit.INSTANCE`, and requests-delivered switches to `Results.box`, or they would receive a different object than they unwrap. A test should pin down two things. A null or empty password calls the completion exactly once with a failure whose message is the invalid-password string, and it makes no network call. A successful post still delivers a non-failure `Unit`.